Several adapters and view holders share a generic method name for receiving their content. That name says nothing about what is passed in. On the home page the product grids and the middle-functions grid all take their lists through that one call. In the product-details screen, the picture holder is fed through a method named after the dots it draws. The wanted outcome is call sites that state plainly what data each component receives, so the code is easier to follow and harder to misuse.

The home page fragment currently fills its grids with setData. That covers sellAdapter, salesAdapter and newProductAdapter, each given a List of UProduct.Product right after setShowCount(3), and functionAdapter, which gets a List of UMiddleFunction in showMiddleFunctions. The focusable(false) calls and the visibility toggle around these don't need to change. I want the adapters to expose intent-revealing setters, setProducts for the product adapters and setFunctions for the function adapter, and the fragment to call those. The details activity moves the other way: picHolder.createPoints(advertises) becomes picHolder.setData(advertises). That reads as the holder taking its data, with point creation as an internal detail. The stopAutoPlay call right after it stays where it is.

These renames mean the adapter and holder classes change too. Any other caller of the old names probably needs updating as well, so I should search the project for each one before finishing. setProducts should most likely behave exactly as setData did, respecting the show count. A quick check is that each section still renders 3 items, that the function grid becomes visible with its entries, and that the details gallery shows its pictures and points without auto-playing.